In the top-up history list, the local variable that holds the chosen operator icon's resource ID is named `getDrawable`. That reads like a function call and sits right next to `ContextCompat.getDrawable`, which is confusing. It should get a name that says it holds a drawable resource ID, with no change in behaviour.

In `TopupHistoryFragment`, each row picks an icon with a `when` on `data.operatorName`. It maps exact names such as "Teletalk", "Banglalink" and "GP" to drawable resource IDs and falls back to the skitto icon otherwise. The result is stored in a val called `getDrawable`. It is then passed to `ContextCompat.getDrawable(it, getDrawable)` inside `context?.let`, so a detached fragment gets null and the image is cleared. That call reads as if the name were a method, when the value is only an Int resource ID. Renaming it to `drawableId` says what it holds and stops it shadowing the API name visually.

This is a purely local rename. Only the declaration and its single use inside the `setImageDrawable` call change. The operator mapping, the case-sensitive matching, the fallback and the null-context handling all stay as they are. Nothing outside this block refers to the local, so nothing else needs updating. No new test is needed; existing behaviour, such as the fallback icon for unknown or differently cased names, should still hold.